The comment in StudentListFor360ViewActivityTest explaining "Total Presents: 2" says Aarav's seeded attendance falls on 2026-12-17 and today. The seed's first present date is not that fixed day. The comment should describe the real dates so readers trust the expected count.

The test asserts that the 360 view shows "Total Presents: 2" for Aarav Gupta. The comment above that assertion says why: two Present marks in the seed's student attendance, on 2026-12-17 and today. I believe the seed places the first present mark relative to the current date, probably the day before today, and not on a fixed calendar day. If so, the hard-coded date is misleading. Someone debugging a failing count would go looking for a December 2026 record that isn't there.

The only change is the comment wording, to "yesterday and today". I'm not changing the assertion, because the count of two is still correct. Before I commit the wording, I still need to check the seed data and confirm the earlier mark really is one day back and not some other offset. Nothing else in the test depends on this text.